The model class MyBookListModel, which holds the server's booklist-creation info, has piled up getters that nothing calls. Some, like getLimitCreateNum and getVipOrLvAuthorityFlag, return the same field as an accessor with a friendlier name (getTotalCreateNum, getCreateAuthority). Others, such as getMsg, getTips, getAdIcon, getAdTxt and getUserStatus, are simply unused. This dead surface makes it unclear which accessor is the real one and adds clutter. The class should expose only the getters the app uses, keep every setter so parsing still fills the fields, and change no behaviour.

Today MyBookListModel has a setter for each field plus several pairs of getters that read the same field. getLimitCreateNum and getTotalCreateNum both return limitCreateNum. getVipOrLvAuthorityFlag and getCreateAuthority both return vipOrLvAuthorityFlag. getAdTxt sits beside getAdText, but I can't tell from here whether getAdText returns the same field, so I'll check its body before treating them as a pair. Beyond those, getMsg, getUserStatus, getTips, getAdIcon, getTodayLimitSubNum, getTodaySubNum, getNormalLimitCreateNum and getActLimitCreateNum appear to have no callers. The same cleanup is going through other model and view classes, removing unused accessors.

My plan is to delete only those getters and leave every setter and field alone. The setters probably matter to whatever parses the server response. If it fills the object through reflection or a JSON mapper that reads setters or fields, removing a setter could silently leave a field empty. Getters are much less likely to matter to parsing. Still, a serializer that reads getters would behave differently, so I need to confirm how this class is filled and whether it is ever written back out. I'll keep the fields even where their getter goes, because the setters still assign them and some, like limitCreateNum and vipOrLvAuthorityFlag, are still read through the getters I keep.

Before deleting anything I'll search the whole project for each removed name. That includes Kotlin callers using property syntax (msg, tips, userStatus), layouts or data binding, and any reflective lookup by method name. Compiling is the main proof for direct calls. The useful test is a parse of a sample response into MyBookListModel. It should check that getTotalCreateNum, getCreateAuthority and getAdText still return the values from the payload, and that the create-limit and authority screens show the same thing as before.